Opening a screener's detail screen through the non-public path crashes when the screener comes back with no question list: the success handler throws instead of building the descriptor. It should behave like the public path and treat a missing question list as empty.

In this success callback I transform the first element of the pair into a core Screener, then allocate an ArrayList sized from pair.getFirst().getQuestions().size() and copy each question's kind into it. Nothing checks the list for null, so a screener with a null question list throws inside onSuccess and ScreenerDescriptor.create is never reached. The existing comment itself notes that the public path does null-check this list. I'll mirror that: if the list is non-null I build the kinds as before, otherwise I use Collections.emptyList(). The descriptor then always gets a list. Since it may be immutable, it's worth a look at whether ScreenerDescriptor.create or anything downstream mutates questionTypes. I also need to confirm that Collections is imported.

The comment goes out of date, so I'll rewrite it to say that a null list now becomes an empty list. A test should feed this path a screener whose question list is null and assert that a descriptor is produced with an empty kind list and no error. A second case should check that a populated list keeps its kinds in order.